The spam list's row factory, along with sibling adapter factories and lambdas, refers to Kotlin runtime types through unclear short aliases such as qf.Intrinsics, qf.Lambda and pf.Function2. These should refer to the real Kotlin standard types by their proper names, so the code is readable and links against the actual runtime.

SpamAdapterFactory extends Lambda and implements Function2, but these come from the qf and pf packages. Its null check on the parent view group goes through Intrinsics.i. Behaviour is fine: it casts the parent, reads and ignores the int view type, checks the parent, then inflates a CardRowBinding. The trouble is that the type names and the single-letter method mean nothing to a reader. I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and use checkNotNullParameter. I'll also fix the @Override comment so it names the real interface.

This can't be done in just this file. The other factories (AddGameItemFactory, ListDiffFunction, DiffCallbackFactory and more) use the aliases qf.m_2, qf.l_2 and pf.p_2 for the same types, and Unit.a turns into Unit.INSTANCE. So I'll make the switch everywhere together. The aliases probably need to go in the end, but that still needs a look. A test should check that a null parent still throws, with "parent" as the parameter name, and that a valid parent still gives a SpamViewHolder.